Several Robolectric test classes each carry their own copy of the same wait that finds the biometric prompt and passes it with the enrolled finger. In the settings screen test this copy is written out inline twice. The step should exist once in the shared testing helpers and be used everywhere. That way the tests read the same, and a change to how the prompt is passed is made in a single place.

Right now the settings screen test writes out awaitCondition wrapping runCatching around ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() in two places: once after reauthenticating on the way into settings, and once when the login screen asks for the finger after logout. LoginTest has the same expression as a private passBiometricCheck, and OlderAppFrameTest has it again as passFingerprint. The three copies are identical. Because they are separate, any change to the shadow's behaviour or to the retry would need editing in three files.

I'll move this into a top-level passBiometricCheck next to CryptoKeepingBiometricPrompt in the testing package, since that is where the biometric test support already lives. I'll replace the private helpers and the inline calls with it, and drop the imports of ShadowBiometricPrompt that are no longer used. In this file I still import awaitCondition because other waits probably use it. I'll check that before removing anything. The behaviour should stay exactly the same: the helper keeps polling until a prompt session exists and then passes it. So the existing assertions on the routes, "settings" and "dashboard", and on the login request body are what pin this down. No new test is needed.